In a 30-day program, when a day's exercise is done one side at a time (left then right) and the user leaves the timer right after finishing both sides, the next visit does not resume where it should. The success popup for that exercise is already showing, so the user reasonably expects it to count as done. Instead, reopening the same day should land on the exercise that follows it, not the one just completed. This matters because users often back out as soon as a set ends, and being sent back to redo finished work is frustrating.

The case I care about is day 1 of the lower-body program opened with PIDX 1004 and MIDX 6: ten squats, then lunges done six per side with a 2 s gap and a 5 s ready countdown before each side. Once the right side finishes, the timer shows a DialogProgramSuccess. If the user presses back at that moment and confirms the leave dialog, the activity finishes. Reopening the timer with the same day-1 intent should then show the glute bridge, the next exercise. I suspect it does not, and the likely cause is that completion for a left/right exercise is only recorded later than the point where the success dialog appears. Perhaps it is recorded when the dialog is dismissed or when the timer moves on, so leaving first skips the save. I still need to confirm exactly where the timer persists the last completed step for program exercises and how the side-by-side path differs from the single-run path used by squats.

I would rather record completion as soon as the second side ends, at the same moment the success dialog is raised, than add special handling to the back-press path. Saving in onBackPressed or onDestroy would duplicate logic and could wrongly mark an exercise complete when the user leaves halfway through a side. Tying the record to the real end of the exercise keeps one source of truth for both normal flow and early exit. Edge cases to keep in mind are leaving after only the left side, which must not count as done, and not saving twice when the user does go on to dismiss the dialog normally.

Most of this is verified in a Robolectric test against the timer activity. I set up a stored member, open DT2Challenge30Activity with the program extras, and wait for the grid to show 30 days. Then I click day 1 and capture the started timer intent. I start the timer, let 30 s pass, dismiss the squat dialog via ok_button, and let another 40 s pass for both lunge sides. At that point the latest dialog should be a showing DialogProgramSuccess. Then I press back, click the alert's positive button, idle, and assert the timer is finishing.

The key assertion is that a fresh timer built from the same day-1 intent shows "글루트 브릿지" in exercise_name. That pins down the resume point without depending on how progress is stored. The test needs imports for AlertDialog, ShadowAlertDialog and DialogProgramSuccess, and relies on the existing idleMillis and nextStarted helpers.